This video activity still imports ViewUtils, AppContextProvider and LoginActivity from old packages that other screens no longer use. It should use the same shared classes as the rest of the app. That way helpers live in one place and the file builds against the consolidated packages.

The file imports ViewUtils from support.view, AppContextProvider from app.config.base.context, and LoginActivity from app.user.base.login. Sibling screens are moving to common.ui.ViewUtils, common.util.AppContextProvider and com.a3733.gamebox.ui.account.LoginActivity. These include the other video recommend activity, the coupon activity and the home recommend fragment. If this file is left behind, it keeps depending on duplicate or retiring packages. I only need to switch these three imports. No call sites need renaming, assuming the consolidated classes expose the same static methods and LoginActivity's start entry points. I still need to check that against the body of this file.

The related video activity also renamed API calls such as createParams becoming buildCommonParams and send becoming execute. I need to check whether this file calls GameBoxApi the same way and adjust it if so. Compilation is the main check. A quick manual run of the video screen, including the login redirect when logged out, confirms LoginActivity still resolves to the right screen.